The English picture-book screen does not build against the standard Android support library. It refers to the fragment class, the page-change listener interface, the listener registration call, the fragment-manager accessor and the three page callbacks by short names that are unclear and that the real ViewPager and Fragment types do not have. It also reads the server uid and base URL from unclear static AppConfig calls instead of the app's API client. The screen should compile and behave the same: swiping still plays the new page and starts its heartbeat, and the content request still goes to the configured service with the right uid.

Right now the activity declares that it implements ViewPager.f. It keeps its pages in an ArrayList of k, imported from android.support.v4.b, and registers itself with pager.a(this). It builds BookPagerAdapter from e(). Its callbacks are named a_(int), a(int, float, int) and b(int). The bodies show what each callback does. a_ takes a position, calls playPage, casts the page to PictureBookFragment and starts its heartbeat, so it is onPageSelected. The three-argument one is onPageScrolled and the one-int one is onPageScrollStateChanged. Both are empty. Since none of these names exist on the real support types, the @Override annotations fail and the class does not compile. In the same way, readIntent takes uuid from AppConfig.c(), and the request URL is prefixed with AppConfig.a(). Sibling screens such as EnglishModeActivity use apiClient.getServiceUid() and apiClient.getServiceUrl() for the same server_uuid and base URL, so I'm matching that.

The fix is to use the real names. I'll import android.support.v4.app.Fragment, implement ViewPager.OnPageChangeListener, type pageFragments as ArrayList<Fragment>, pass getSupportFragmentManager() to the adapter, and rename the callbacks. The body of each callback stays as it is. For registration, the one-argument a(this) could map to either setOnPageChangeListener or addOnPageChangeListener. I'm choosing addOnPageChangeListener because the other screens moving in step use it, and it does not replace a listener that something else may have set. I still need to check that apiClient is reachable from this activity, probably as a field on BaseActivity, and that BookPagerAdapter's constructor takes a FragmentManager and a list of Fragment rather than the old k type.

One edge case is the first page. Registering a listener never fires onPageSelected for page zero, and the code does not depend on that. It assigns currentFragment while it builds the fragment list, before it sets the adapter. That stays the same. The cast to PictureBookFragment inside onPageSelected also still holds, because every entry added to pageFragments is one of those fragments. The rest of this class, and the rest of each sibling screen, still needs a look for leftover short names. That includes other listener or adapter methods that would break in the same way.

A test should check several things. The activity compiles against the support library. Selecting a page calls playPage with that index and starts the heartbeat on the matching fragment. The scroll and state callbacks do nothing. The content request URL starts with apiClient.getServiceUrl() followed by /spr/mob/stu/english/getEnglishContent. The uuid comes from apiClient.getServiceUid().